Paging on the home tabs and the emoji tabs goes wrong in two ways. After a load-more fails, for example with "用户不存在", the next load-more asks for the page after the one that failed, so that page is silently skipped. And when a load-more comes back with an empty list, the footer spinner never closes and the list looks stuck loading. Both the 推荐 home tab and the emoji tag lists should retry the same page after a failure and close the footer on an empty page, leaving the items shown untouched. Tests should cover both.

In the home type fragment, loadMore sets Refresh to false and, when IsNextPage is 1, increments pageNo before sending the request. Its comment says plainly that a failed request leaves pageNo already incremented. Each request's onFail closes both the header and the footer, but it never takes the page back. A retry after a failed load-more therefore requests page 3 when page 2 never arrived. The emoji fragment's onFail has the same shape. On success, an empty or null wallpaper list only reaches finishRefresh(1000). A load-more that gets an empty page leaves the footer open, because finishLoadMore is only called on the non-empty path.

For the failure case, I will decrement pageNo in every onFail when Refresh is false. The alternative is to advance pageNo only in onSucceed, but the request reads pageNo when it is built, so that would mean threading pageNo+1 through every request method. Undoing it in onFail keeps the existing flow. The Refresh guard matters because a failed refresh must not push the page below where a refresh leaves it. The home type fragment has several request methods, each with its own onFail, so all of them need the same undo, as does the emoji fragment. For the empty case, I will add finishLoadMore(1000) next to finishRefresh(1000) in the else branch of both fragments, and update the comments that describe this behaviour.

In the 推荐 test, the existing steps already set the user ID to "99999" and check that load-more and refresh both fail with the toast. Afterwards I will restore the saved user ID and remove the seventh wallpaper from the backend data, so that page 2 comes back empty. Then I clear the recorded requests, trigger a load-more and wait until "api/wallpaper/index/rec" has been requested and the spinner is back to RefreshState.None. Waiting on the request as well as the state matters, because the spinner is already None before the load-more starts and a bare state check could pass before anything happened. The wallpaper goes back in a finally block so the backend data is restored even if the wait fails, and the grid must still hold 6 items.

In the emoji test, I will keep a handle on the MainActivity so I can swap the user ID, force one failed load-more on the first tag, restore the user and load more again. That load must reach 8 items, which shows page 2 was requested again rather than page 3. The final load-more still reports the last page.

Then I refresh back to 6, drop every emoji whose id is above 200 so page 2 is empty, and wait for a request to "api/wallpaper/tags/emoji" together with a closed footer. The adapter must still hold 6 items, which pins down that an empty page changes nothing shown.